The comment-dialog callback in ShowUserDetailsActivity names its sticker parameter `selectedSkTag`. The name is unclear and does not match the "sticker" field it fills in the request. Readers should be able to see at a glance what the value is, and behaviour should not change.

Inside `onCommentAdded`, the second argument from CommentDialogFragment is called `selectedSkTag`. When it is non-null, its value goes into the JSON object under "sticker", the sticker takes precedence over the text, and the charge request starts. The abbreviation "SkTag" is unclear, so readers have to work out that it is a sticker. This belongs with a broader naming cleanup: other classes are fixing `likedArray`, `onupButtonClick`, `ut` and redundant temporaries in the same pass. I'll rename the parameter to `sticker` so it matches the JSON key. It is a local parameter, so only its uses in this method change: the null check and the put.

Java does not match override parameters by name, so the listener interface in CommentDialogFragment needs no edit. Its declared parameter name is probably worth a look for consistency. Nothing about the null check, the precedence over text, or the charge-before-comment ordering changes. A test only needs to confirm that a non-null sticker still lands under "sticker" and suppresses the text, exactly as before.